The internal compatibility interface behind CommonCompat names its methods getLayerType2, setLayerType2 and setLayerPaint2. The "2" suffix means nothing, and the names no longer match the public static methods they back, or the View methods they wrap. Reading and maintaining the per-version implementations is harder than it needs to be. I want the interface and every implementation to use the plain names getLayerType, setLayerType and setLayerPaint, matching the public facade. Public behavior on every API level must stay exactly the same.

CommonCompat holds a static impl of the package-private CommonCompatImpl interface, and its public static getLayerType, setLayerType and setLayerPaint just forward to it. There are three implementations. BaseCommonCompatImpl reports LAYER_TYPE_NONE and does nothing. HCCommonCompatImpl calls through to the View methods. For setLayerPaint it re-sets the current layer type with the new paint and then invalidates the view. JBMR1ViewCompatImpl extends HCCommonCompatImpl and overrides only setLayerPaint, where it calls view.setLayerPaint directly. Every interface method carries a "2" suffix, which is unclear and breaks the match with the facade and the View API.

The fix is a pure rename across the interface, all three implementations and the three forwarding calls in the facade. I am keeping the interface-plus-impl structure rather than collapsing it, since the version dispatch is what the class is for. Name clashes are not a risk. The static methods on CommonCompat and the instance methods on the nested classes live in different scopes. Inside HCCommonCompatImpl.setLayerPaint, the unqualified setLayerType(view, getLayerType(view), paint) calls take three and one arguments. They resolve to the impl's own instance methods, not to View.setLayerType, which is invoked on the view object. So the re-set-and-invalidate path keeps its meaning.

Because the interface is package-private, code outside the package cannot implement or call it. Still, any other class in the same package that refers to the "2" names would stop compiling. I still need to search the project for getLayerType2, setLayerType2 and setLayerPaint2 to be sure. The public signatures of CommonCompat stay unchanged, so callers of the facade are unaffected.

No behavior changes, so a test should pin the existing behavior. On the base impl, getLayerType returns LAYER_TYPE_NONE. On Honeycomb and later, setLayerType followed by getLayerType round-trips the value. setLayerPaint still applies the paint: through re-set plus invalidate on the HC impl, and through View.setLayerPaint on JB MR1. A compile across the whole project is the main check.